The music list row holder still extends RecyclerView under an unclear base-class name, and it keeps a per-row song reference that nothing needs. Bring it in line with the standard RecyclerView API so the music list code reads clearly and compiles against the real names. The holder should also carry the countdown timer that a row needs.

Right now MusicItemViewHolder extends RecyclerView.e0, a name that is unclear. The holder also has a public MusicItem musicItem field. Callers in other files, such as SongListFragment, still call L and o0 where the standard names are findViewHolderForAdapterPosition and scrollToPosition, so the holder should extend RecyclerView.ViewHolder. The musicItem field is probably unused, since the adapter reads items by position. I'm replacing it with a public CountDownTimer timer field, because a row seems to need a timer of its own, probably for a countdown during download or playback.

I'm keeping the views as public fields (rootLayout, thumbnailView, titleView, progressLayout) because callers reach into them directly, for example holder.progressLayout.getLocationOnScreen. I still need to search for any remaining reads of holder.musicItem, and find who starts and cancels the timer so a recycled row doesn't keep an old countdown. A test should bind, recycle and rebind a row, then check that the timer from the earlier bind is cancelled and not carried over.